The anniversary screen no longer builds against the current shared helpers. It still calls the text-length helper as an extension on String and passes an `onError` callback to the image uploader. Neither matches the signatures those utilities expose now. Bring the screen back in line so it compiles and keeps the same counter and upload-failure behaviour.

Today AnniversaryActivity calls `getTextLength()` as a String extension in two places. One is in the title's afterTextChanged, to fill tvCount as "length/maxLength". The other is where an existing request is loaded, using `request.content.orEmpty()`. The upload call hands its failure lambda to a parameter named `onError`. That lambda shows the image_upload_error toast and dismisses loading. The helpers have moved on. The length helper is probably a plain function that takes the string now, and the uploader's failure callback is named `onFailed`. AddPhotoActivity is already moving to `onSuccess`/`onFailed` on `uploadImage`.

The smallest fix is to call `getTextLength(...)` with the same string as before and rename `onError` to `onFailed`. I'll keep the toast and `dismissLoading()` exactly as they are. I could add a local extension wrapper instead, but that would just hide the rename, so I'm not doing it. The null content case still goes through `orEmpty()`. A test should check that the counter text matches for typed and preloaded titles, and that a failed upload still toasts and dismisses loading.